The provider classes in the SDK's dependency wiring refer to their dependencies through short, opaque names. The Application provider is a bare `a`, the detector type is `b` from a `vision.c` package, and the null check is `h.b.b.d`. Nobody reading `DetectorProvider` can tell what it returns or what contract it fulfils without chasing those names elsewhere. I want this provider, and its siblings, expressed in the standard injection-framework and Play Services vision types so the code is readable and builds against the real library APIs. Behaviour must not change.

Today `DetectorProvider` implements an interface named `a` and holds an `a<Application>`. `provideDetector` returns a `b` from `com.google.android.gms.vision.c` and passes the result through `h.b.b.d` before returning it. `getDetector` calls `provideDetector` with `appProvider.get()`. The shape is a standard DI factory: a module plus an Application provider, a static `create`, a static `provide` that runs a not-null check, and an instance getter. The names alone don't say which library each piece belongs to. The sibling providers (`DatabaseProvider`, `PreferencesProvider`, `ChatStore`) and the component that wires them all are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. This class has to follow, or the types stop lining up.

The plan is to rename in place. `a` becomes `javax.inject.Provider`, `b` becomes `BarcodeDetector` from `com.google.android.gms.vision.barcode`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The component is typing its `visionDetectorProvider` as `Provider<BarcodeDetector>`, which settles what `b` is meant to be. I could also strip out the `cursorC`/`cursorD` arithmetic and the deliberate `48 / 0` branch. I'm leaving all of that alone because it changes control flow, and this task is meant to change only types. The class keeps implementing the raw `Provider`, matching its siblings, rather than `Provider<BarcodeDetector>`.

Other things to check:
- `SdkModule.provideDetector` probably has to be declared as returning `BarcodeDetector` for these assignments to compile. That still needs a look.
- Every caller of `create` has to pass a `Provider<Application>`.

A test should pin down three things:
- `provideDetector` returns exactly what the module returns.
- A null from the module is still rejected by the precondition.
- `getDetector` routes the Application from the injected provider into the module.